Weibo text that contains a dollar sign or a backslash inside a matched emoticon token, topic or mention gets mangled or dropped when it is converted to HTML. The matched text should show up literally, so posts display exactly as written.

In this class, each loop over m.find() hands text straight to appendReplacement. For emoticons with no image, that text is temp. For the two highlighting loops it is m.group() wrapped in a font tag. appendReplacement reads the replacement string as a template: "$n" means a group reference and a backslash escapes the next character. So matched text holding "$" or "\" is either changed or throws. When it throws, the surrounding catch takes over, and the comment says the input then comes back unmodified. That is why one stray character makes the whole formatting step fail.

I'll quote only the user-derived part with Matcher.quoteReplacement and leave the literal HTML fragments as they are, since they contain no special characters. The image branch builds its string from tep. That probably comes from a fixed lookup, but it's worth checking. A test should pin down that input with "$1", "$" and "\" inside a topic, a mention and an unknown emoticon comes out literally, wrapped correctly.